The binding class for the activity_chon_con screen still depends on the androidx viewbinding library, both for its interface and for its child lookups. We are moving our generated bindings off that artifact and onto the lookup helper and root-view interface that live in our own codebase. Please convert this binding so it no longer imports anything from androidx.viewbinding. Its behaviour must not change: binding must still require all twelve children, fail on the first missing one, and reject a child of the wrong type. Callers must keep working through the root view.

Right now the class implements the androidx ViewBinding interface and stores only the root LinearLayout. Its bind method walks twelve ids in order: imgAvatarPH, imgHinhNen, indicator, rtlBanner, the three label TextViews, txtLogout, txtNote, txtUserName, vgChonCon and viewPagerBanner. For each one it sets id, calls ViewBindings.findChildViewById with rootView and that child's R.id constant, casts the result to the declared type, and breaks out of the missingId block on null. The comments depend on that cast. A plain ImageView under imgAvatarPH, or any view under indicator that is not the me.relex CircleIndicator, fails with ClassCastException, not with the missing-view error.

The only reason to touch this file is the dependency. Both of its androidx imports have to go, and every lookup has to go through our own helper. The helper takes its arguments the other way round: the id comes first and the root view second. I have to swap all twelve call sites carefully. Because one argument is an int and the other is a View, a swap I miss should fail to compile rather than misbehave quietly.

Some sibling bindings use a generic findView that infers the type and needs no cast. MamnonFragmentHomeBinding, on the other hand, keeps the explicit cast through findChildViewById. I'm keeping the cast form here. This file's own comments describe the ClassCastException on a type mismatch, so the failure mode stays visible. It also keeps the change to a straight substitution, and every local keeps its declared type.

The interface needs more thought. Some siblings switch to a ViewBinding-named type in our own package. This class instead switches to a root-view provider interface. I still need to confirm that this interface asks for what the class already offers: a non-null getRoot returning the root view, with a compatible return type. If it declares anything else, the class needs it too. I also want to check how the activity uses this binding. If any caller stores it or passes it as the androidx ViewBinding type, that caller has to move as well. That is probably a small part of the files not in this class.

For edge cases, the helper must match the old lookup semantics. It should search below rootView, not match rootView itself, and it should return null, not throw, when nothing is found. Otherwise the missingId path would never run. I also want to confirm that the id recorded just before each lookup is still what reaches the error message after the break. The structure around that stays the same, so it should. The twelve ids and their order do not change, so the first missing child is reported exactly as before.

A test should inflate a layout holding all twelve children with the right types and check that bind returns a binding whose root is that LinearLayout. A second case removes one child, say txtNote, and expects the missing-view failure to name that id, not a later one. A third case places a plain ImageView under imgAvatarPH and expects a ClassCastException. Finally, I'll grep the module to confirm that nothing under androidx.viewbinding is still imported.